The VSC Messages view lists the version consistency check messages that the backend reports for activity components. Today a message can only be opened by double-clicking it. A developer cannot accept a warning from there, with a reason, or take back an earlier acceptance. They have to leave the IDE to do it, and the markers then fall out of step with the backend. What is wanted is a way to accept a warning, with a stated reason, and to withdraw that acceptance, both from the view itself. The backend should record the decision, the component should be verified again, and errors should not be acceptable.

The view shows markers of type VSCResult.VSC_MARKER_ID in a TableViewer. A double-click listener opens the component at the message, and a Refresh action re-reads the markers. The markers already carry an accepted state under VSCResult.ATTR_ACCEPTED, but nothing in the view can change it. The view has no context menu at all, so there is no route to the backend's acceptance from inside the IDE. That is the gap.

I am adding a context menu to the table through a MenuManager with remove-all-when-shown. The menu's content then depends on the marker that is selected each time it opens. "Accept..." asks for a reason in an InputDialog. It is enabled only when the marker is not yet accepted and its severity is not SEVERITY_ERROR, since errors are not acceptable. "Un-accept" is enabled only when the marker is accepted. Both actions go through a single changeAcceptance(marker, reason), where a null reason means withdraw. I chose this over two separate code paths because the backend call is one operation either way. Afterwards the component must be checked again, so the marker comes back from the backend rather than being patched locally. Setting ATTR_ACCEPTED directly on the marker would be simpler. But it would not survive the next check and would lie about the backend's state. So the work runs in a Job that gets the IBseRuntime from BseRuntimeFactory for the marker's IFile. It probably uses VSCSchedulingRule so it does not race a build-time VSC on the same file. I still need to check that the runtime exposes an acceptance call with this shape.

Edge cases: the selection may hold something other than an IMarker, or nothing. In that case the menu listener simply adds no items. If the dialog is cancelled, nothing happens. The marker can be deleted while the job runs because the re-check replaces it. So the job should take the resource and attributes it needs before it starts, not re-read the old marker afterwards. The view's resource listener already refreshes on marker deltas, so the table should update by itself.

The test in ViewsTest pins down the full round trip. It takes the tdsls.order.total function component, runs executeVSC on it, and shows the view. It selects that file's marker in the viewer and fires SWT.Show on the table's menu so the items are built, then fires Selection on the item whose text matches. The InputDialog blocks inside the UI runnable. So before choosing the item, a 300 ms timerExec finds the shell whose data is an InputDialog, types a reason, and presses OK through Dialogs.press. This needs the new imports for SWT widgets, StructuredSelection, IMarker, IResource, VSCResult and Dialogs.

The test then waits until the file holds exactly one marker with ATTR_ACCEPTED true. It does the same with "Un-accept" and waits for false. The accepted helper defaults the attribute to the opposite of the expected value, so a missing attribute never passes by accident. Because the check reads the marker on the file, it does not show that the state really went through the backend and the re-check. A purely local change would pass it too. The new test also ends with hide(view) so each test leaves the workbench clean.